Several places in the app still carry explicit casts that add nothing: the gas-station object is cast to Serializable before it goes into the scan intent, and status strings are cast to CharSequence for toasts. Remove them so the code reads cleanly and compiler warnings go away, without changing behaviour.

In OilMapAdapter, when scanning is allowed, the pager builds an Intent for CaptureActivity. It puts the selected station from gasstations under the "gasStation" key, but casts it to Serializable first. The comment above the cast says GasStation must implement Serializable for putExtra to accept it. If that holds, the cast is redundant: overload resolution already picks the Serializable putExtra. So I drop the cast, the comment, and the now-unused java.io.Serializable import. The extra is then serialized the same way, under the same key.

OilAdapter has the same cast and import, so I clean that up too. GasOrderCancleActivity and GasRecordActivity cast JsonParse.getStatus(response).get(1) to CharSequence for Toast.makeText. That is redundant only if getStatus probably returns a list of strings, which I should confirm. No behaviour should change. A build check matters most, plus a quick run of the scan path to confirm CaptureActivity still reads the station.